The survivalist form's movement numbers are scattered as bare literals across many mixins and patches. These cover the locomotion animation speed, the mount walk and sprint multipliers, the jump boosts and the model scale. Tuning them means hunting through files, and values that should match can drift apart. They should live in one place so balancing is easy and consistent.

Right now SurvivalLocomotionSpeedMixin multiplies the already-computed play speed by a hard-coded 2.0F whenever the survivalist is walking or running. Elsewhere, sibling literals sit in separate files: 1.1F and 1.2F for the ridden minion's walk and sprint speed, 0.1631 added to a survivalist's jump, 0.85834D for the minion jump velocity, and 1.0120001F repeated as the model scale in three places. I'm pulling them into one shared movement-tuning holder and pointing every site at it. A per-file constant would still scatter the tuning and leave the three copies of the scale free to diverge. A config system would be heavier than this calls for.

Each value must stay exactly as before, so behaviour is unchanged. That includes float versus double types, because JUMP_VELOCITY is a double and the scale is compared as a float. The stale comment saying the scale is "kept local" needs updating. A test, or a quick check, should confirm the walk/run animation multiplier is still 2.0 and the other values still match.